When role members and role objects are turned back into DTOs for the REST API, their type names come back empty. The object's rights are also lost between the DTO and the bean. Clients that read a role's links back should get each member's and each object's type name and rights, matching what they sent.

JobConverterUtils maps member names to codes: "publisher" is 50, "publisher group" is 40, and anything else is 0. It also has objectType2Code for object type names. Neither mapping has an inverse. So RoleMemberBean.toRoleMemberDTO and RoleObjectBean.toRoleObjectDTO copy properties but cannot fill typeName from the bean's typeCode. I'll add memberCode2Type as the mirror of the member mapping. For objects, I'd rather not hand-write a second table that could drift from objectType2Code. Instead I'll keep a list of the known names and return the first one whose objectType2Code equals the code. An unknown code, including 0, gives an empty string.

The converters then need to set typeName on both DTOs. They also need to copy the rights through a RoleObjectRightsBean in both directions. A round-trip test through DMRoleManager should check that members and objects come back with the same type names and rights.